The scene scripts, DuckSwimScene among them, still reach the shared scene state through explicit getter and setter calls such as getActor(), getSpine(), getActivityMixer(), getActorConfig(), setDirection2(...) and getActor().setWorldX(...). Where Kotlin property syntax is available this reads as noisy Java style, and it is inconsistent with how properties should be used. I want these scenes to use plain property access for the scene and actor state wherever that is possible. Every animation, movement, timing and spawn behaviour must stay exactly as it is today, so the scripts are easier to read and maintain without any risk to what players see.

Today every command inside DuckSwimScene goes through accessor calls to get at its shared state. The quack command calls getActivityMixer().play and getActorConfig().getSpeedFactor(). The flip command compares getDirection2() with its target and calls setDirection2(direction) between its two rotation plays. The swim, slide and sit-back commands read getNav().getNode(18) and getActor().getWorldX(), and the slide and sit-back commands also read getActorConfig().getVelocity(). The jump positions its splash with setWorldX, setWorldY and setWorldZ. initialize() sets the inertia mode, the world position at node 2, the run speed and the direction the same way. The scene works, but most of each line is accessor boilerplate around logic that is actually small.

The underlying need is consistency and readability, not a bug. The base scene and actor types expose these values so that Kotlin can read them as properties: actor, spine, nav, activityMixer, actorConfig, landscapeView, gameContext, soundPlayer, grandpa, walkBehavior and spineObject on the scene, worldX, worldY and worldZ on the actor, and walkSpeed, runSpeed, effectiveScale, animationNames and trackEntries on the spine. Calling their getters by name hides that. The same pattern runs through the other scenes (digging, apple tree, workout), so I am converting them in one sweep with the same rules, so the codebase does not end up with two styles.

I am deliberately not converting everything that starts with get or set. Calls such as getState(), getThreadController(), getCoords(), getComponents(), getFactor(), getVillageSpines(), getSoundManager(), setVisible(true), setSkinName(...) and setValueCallback(...) stay as method calls. They probably either have no property form on their types or do not fit one cleanly, and forcing them would mean touching other classes, which is beyond a mechanical rename. I also keep indexed and parameterised lookups like nav.getNode(18) and BaseScene.getSkinNames() as they are. Property assignment keeps its explicit form, actor.worldX = actor.worldX - 33f * dt, instead of a compound operator, so the expression matches the old one exactly.

There are a few edge cases to check. In FlipAction the constructor parameter is called direction while the inherited property is direction2. Writing direction2 = direction therefore assigns the base property and does not shadow the parameter. The same holds for grandpa.direction in queueHomeSequence, which reads the grandpa's own property. afterRun is a property initializer that now reads spine.animationNames[0]. It still runs at construction time as before, so it relies on spine being ready exactly when the old getSpine() call did. actorConfig.velocity returns the same vector object that getVelocity() did, so the in-place zeroing of components 0 and 2 in the come-ashore command still changes the live velocity.

The same rewrite applies to the other scene files in the sweep. random replaces getRandom(), commandQueue and taskQueue replace their getters, and directionIndex = 1 replaces setDirectionIndex. Each of those needs a quick check that the name resolves to the inherited member and not to some local or top-level symbol, random in particular, because a kotlin.random.Random import could take its place. DuckSwimScene already calls Random.nextFloat() directly, and that call stays untouched.

Since the intent is no change in behaviour, tests should pin down outcomes that would reveal a wrongly resolved property. The duration should still be (6 + 9 × factor) × 1000 ms. The swim target should still be node 18's x plus the distance. The flip should finish at once when already facing the requested direction, and otherwise set the direction between the two rotations. Initialization should still place the duck at node 2's x, with z at that node's second coordinate plus 2, and keep it hidden. With flag 1 the direction should end up as 2. The splash should spawn at actor x + 50, y 10 and z one below the actor. A clean compile of all the touched scenes is the first gate.